The main screen wires its language button to a listener class with an unclear, numbered name, and the other main-screen buttons (camera, start, help, setup) probably rely on similarly opaque handlers. Anyone reading the screen cannot tell what a button does without hunting for those separate classes. I want each main-screen button handler to be a clearly named, readable piece of the main screen itself, while keeping exactly what happens today: the sounds, which screen opens, the screen closing behind it, the slide animation, the setup-mode flag, and the camera/start permission path.

Right now `onCreate` attaches `new MainActivity$5(this)` to `R.id.language_btn`. The name says nothing about intent, and the behaviour lives outside the activity. What that handler has to do is clear enough: play the button sound through `MyApp.getInstance().playButtonSound()`, start `Activity_9_Language_setup`, finish this activity so Back does not return here, then call `overridePendingTransition` with `slide_in_down` and `slide_out_top`. The help and setup buttons follow the same pattern with `Help_Activity` and `Setup_Activity`. The camera and start buttons both go through `RequestPermissions(0)` and differ only in whether `bFromCameraBtn` is set to true or false first.

I'm making each handler a named static nested class inside `MainActivity` that takes the activity in its constructor. That keeps the call shape the same as today, `new X(this)`, so swapping the language button is a one-token change and the other buttons can be switched the same way. I could use anonymous inner classes or lambdas, but named classes give each handler a readable name and a place for a short comment explaining its ordering rules. Being nested, they can still reach `bFromCameraBtn` and `RequestPermissions` on the activity.

The ordering has to stay exactly as it is. For setup, `setupMode = true` must be set before `startActivity`, because OpenPlayer resets it to false. I'll note that in the class so nobody reorders it. `finish()` comes before `overridePendingTransition` in all three navigation handlers, matching the current flow. For camera and start, the flag must be written before `RequestPermissions(0)`, since the permission result path probably reads it to decide where to go.

Other work: the camera, start, help and setup buttons' `setOnClickListener` calls elsewhere in `onCreate` need checking and pointing at the new classes. The old numbered listener classes should be deleted once nothing references them, and I need to search for any remaining references first.

A test should click each button and check three things: the started intent's component, that the activity is finishing, and the pending transition. For setup, it should confirm `setupMode` is true when the setup screen starts. For camera and start, it should confirm `bFromCameraBtn` is true or false respectively and that permission request code 0 is issued.